In vertical-scroll mode, converting between PDF bitmap coordinates and screen coordinates gives wrong results. The rectangle built for the selected page area has its top and bottom swapped, so it is inverted. Mapping a screen point back to bitmap coordinates lands in the wrong place once the page offset is non-zero. As a result, selections and hit-testing drift on every page after the first. Both directions should agree with the horizontal-layout behaviour.

In the vertical branch of the rectangle conversion, the top argument of the screen RectF is currently the scaled bottom plus pageOffset. The bottom argument is that same value minus pdfBitmapRectF.height(). That makes top greater than bottom, so the RectF is inverted. The horizontal branch already puts the smaller value, with the height subtracted, first as top. I want the vertical branch to follow that order: top is the scaled bottom plus pageOffset minus the height, and bottom is the scaled bottom plus pageOffset. Left and right stay as they are. I only swap the order and keep the existing arithmetic. Whether subtracting the unscaled height is itself right is outside this fix and still needs a separate look.

The point conversion has a sign error. In vertical swipe it computes bitmap y as (screen y + pageOffset) / zoom. The horizontal branch subtracts its offsets, and the vertical x subtracts secondaryPageOffset. Going from screen to bitmap should remove the page's offset, not add it, so y becomes (screen y − pageOffset) / zoom. I also update the inline comment to match. On the first page, where pageOffset is probably zero, the old code looked right, which likely hid the bug. A test should check three things. The vertical RectF should have top ≤ bottom. A point on a later page should map to local bitmap coordinates. And converting a rectangle to screen space and mapping its corner points back should roughly round-trip at several zoom levels.